The location provider calls the RxJava subject and the AndroidX compat helper through short, single-letter method names such as PublishSubject.l(), a(...) and f(), and ContextCompat.a(...). Nobody reading the class can tell what these calls do: creating the subject, pushing a fix to subscribers, exposing it as an observable, or checking fine-location permission. The code should use the libraries' real public method names so it reads plainly and builds against the published APIs. Behaviour must not change.

Today the provider keeps a PublishSubject of LocationSnapshot that it builds with PublishSubject.l(). Both onLocationChanged listeners push each accepted fix into it with a(lastLocation), and observeLocations() hands it out through f(). hasPermission() calls ContextCompat.a(...) with ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. These names are unclear and say nothing about intent. From how they are used, they are probably create, onNext, asObservable and checkSelfPermission, and the sibling providers and the activity launcher use the same short names for the same calls.

I'll replace each call with its public name and leave the logic alone. The rejected check still gates emission. lastLocation is still set before onNext. observeLocations still returns a view that hides the subject, so callers cannot push into it; asObservable keeps that, and returning the subject directly would lose it. The permission check still counts only fine location, as the comment says, so coarse permission alone still gives false. I won't add helpers or a new wrapper, because the aim is readability against the real APIs, not a redesign.

The same renaming runs through FusedLocationProvider, FileLocationLog and DefaultActivityLauncher, and probably more files, so the whole module should move in one step. Otherwise some classes will still call the short names and break against the published libraries. A test should check that a fix accepted by either listener reaches observeLocations subscribers and that a rejected one does not. It should also check that hasPermission follows the fine-location grant and returns false when only coarse is granted.